This activity, like several others in the app, calls the image loader and the Google ads SDK through unclear short names: types like c_2, d_2 and e_2, and methods named a(), b() and c(). Nobody can tell what a given builder call configures or which ad call loads a request, so reviewing or changing the grid screen's image caching or interstitial behaviour is guesswork. The code should use the libraries' published class and method names, and every current setting and ad flow should behave exactly as it does today.

Today the activity holds its display options as a c_2, builds a loader configuration through e_2.a_2 with a chain of bare a() calls, and hands it to d_2.a().a(config). The interstitial is a com.google.android.gms.ads.f. Its ad unit id, its request and its listener are all set through overloads of a(), and the request itself is built with c.a_2().a(). Each call can be matched to a real library method only by counting arguments and guessing, and the comments have to explain what the code would say for itself if it used the real names.

What I want is for the calls to read as the Universal Image Loader and Play Services ads APIs they are. The config becomes ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO task order, and build(), followed by ImageLoader.getInstance().init(config). The display options become DisplayImageOptions.Builder. The interstitial becomes InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener(new AdListener()). I map each call by its argument type and position. It would be easier to just add wrapper methods with readable names around the existing calls, but that leaves two vocabularies in place and does nothing for the other activities that share these types.

The values have to carry over exactly. The thread priority stays 3 and processing order stays LIFO. The display options keep 0 for loading, -16711936 for an empty URI and Color.BLACK on failure. Memory and disk caching both stay on, and the bitmap config stays RGB_565. Whether those placeholder ints make sense as image arguments is a separate question. I am not changing them here. The builder mapping is easy to get wrong: the first a(true) is cacheInMemory and b(true) is cacheOnDisk. In the loader config the bare a() is the deny-multiple-sizes switch and the a(new …b.c()) call is the file name generator. EditorActivity reaches the same generator through a b(...) overload, so I read each call by what its argument means and not by letter.

The listener body still overrides a method named b(), and a nearby comment refers to a c() callback that chains into requestInterstitialAd. Once the listener's type is AdListener, those override names have to line up with AdListener's real callbacks, or @Override will not compile. That part needs a careful look so that the reload-on-close and any failure handling keep firing as they do now. The facebook native ad types such as k are outside this work, and I leave them alone.

This cannot be done in one file. ClipSticker's constructor takes the display options, so its parameter type has to become DisplayImageOptions at the same time, and it calls displayImage through ImageLoader. EditorActivity and MoreEditingActivity use the same ad request and interstitial calls, and ViewImageActivity uses the same ad request. ViewImageActivity also implements the pager's page-change listener. All of them move together so the project compiles against one set of names, and the remaining files probably need the same sweep.

For checking, the first bar is that the project builds with no references left to the short names. Beyond that, a test should assert that the configuration given to the loader has thread priority 3, LIFO order and the MD5 name generator. It should assert that the display options cache in memory and on disk with RGB_565. On the ads side, the interstitial should get the interestial_add unit id, load a request on setup, and load another through requestInterstitialAd when its listener callback fires.